When a station-table history tab is displayed, the "wellalin-tab-displayed" tracking event should fire for the tabs configured in STATIONTABLE_HISTORY_TABS. Today it fires only when onlyStationTabs is set. When it does fire, it reports a lower-cased tab tag rather than the tab's type name. Analytics should see these tabs under their proper types.

The STATIONTABLE_HISTORY_TABS setting lists type names such as STATIONTABLE or LOCATION. The current check in this fragment goes through isTabOfType, which wraps containsTab, and that compares the raw tab tag (for example "str") against those names. When onlyStationTabs is false the check therefore probably never matches, so the event is not sent. getTabType wraps toTrackingType, which only lower-cases the tag, so even a tracked event carries "str" instead of a type. The real fix is a tag-to-type mapping inside containsTab and toTrackingType. With that in place, I call those two functions directly here rather than through the older wrappers, which keep their names but now just delegate.

An unknown tag, or a null SettingsHolder.instance, makes containsTab return false. For an unknown tag, toTrackingType falls back to the tag itself. When onlyStationTabs is true, every tab is still tracked. Any other caller of isTabOfType or getTabType gets the new behaviour too, so those callers still need a look. A test should check that "str" is tracked with type STATIONTABLE when the setting lists STATIONTABLE, that an unlisted tag is not tracked, and that onlyStationTabs still tracks everything.